In the mode select dialog, the method that draws the overlay on a locked mode names its padlock sprite `mspr1`. The name says nothing about what the sprite is, so anyone reading the layout code has to work it out. The variable should have a name that says it is the lock icon. How the overlay looks and behaves must not change.

`lockMode` builds a `HideRect` at 85% alpha and creates an 80×103 `StageSprite` from the "CloseAchievement" texture. It centres the sprite vertically in the rect and places a `ChangeableText` description to its right, offset from the sprite's x and half-width. It then attaches both to the rect and attaches the rect to the dialog. The sprite is held in `mspr1`, an unclear name that gets read five times in the position and text-placement expressions. That is where the meaning is needed most. I'm renaming it to `lockIcon`, which says what it shows: the lock over an unavailable mode. The texture key names an achievement graphic, so a name taken from the texture would mislead.

The rename stays inside the method. Every use is in the same scope, so nothing outside needs touching. The arithmetic, the comments about centring and the 100-character cap, and the attach order all stay exactly as they are. The same kind of cleanup is going through other views, such as `airship` becoming `card` and `i` becoming `coins`. There is no new behaviour to test. A compile and a quick look at a locked mode to confirm the icon and text still line up is enough.